In CustomTextCenterView, the listener that flips the right-hand text view's gravity (right when empty, left when it has text) reads the rightTextView field each time text changes. If that field is later reassigned or cleared, the callback acts on the wrong view or fails. The listener should always adjust the view it is attached to.

Right now addCenterTextViewListener checks that rightTextView is non-null and attaches a TextWatcher to it. Inside afterTextChanged, though, it reads the rightTextView field again at callback time. The null check only holds when the listener is attached. If the field is set to another view or to null afterwards, the watcher on the old view would re-align a different view or throw. Whether anything in the class actually reassigns the field still needs a look, but the callback should not depend on it.

I'll copy the field into a final local, watchedView, and use it both to register the watcher and inside afterTextChanged. That ties the callback to the exact view that fires it. I could call unregister-and-reregister logic instead, but that adds more than this needs. The branching itself does not change: length zero gives Gravity.RIGHT, otherwise Gravity.LEFT. A test should attach the listener, reassign or clear the field, then change the original view's text and confirm that only that view's gravity changes, with no exception.